After the player switches language, the command labels already registered with the display keep the old wording. An example is the Exit soft key, which is registered before the switch. Every registered command label, soft-key labels included, should show in the newly chosen language, the same as the HUD and menu texts.

Right now loadTexts is empty. The engine holds no texts, on the idea that the HUD fetches its strings when it draws. That holds for the HUD but not for the commands that Display.registerItem stores in Display.objectCache. Those keep the label string resolved at registration time, so a language change leaves them stale.

Each command's text id sits in objectCache under the command's own id, with the high byte clear. The label sits under the id with 0x01000000 OR'd in. So in loadTexts I can walk the cache keys, take each entry whose top byte (mask 0xff000000) is zero, read the stored text id and put Display.getString(key) back under the 0x01000000 key. This avoids re-registering each command from the call sites.

I still need to check that nothing else stores a non-Integer value under a key with a zero top byte, since the cast would fail. Putting into the hashtable while enumerating it touches only keys that already exist, so it should be fine, but that needs a look. The menu test should check, after the language switch, that the right soft-key label equals Display.getString(58) for the Exit command registered earlier.